The password field on the registration screen has no test showing that it refuses emoji or spaces. The field should stay unchanged when either is typed, and typing an emoji should show the "contains emoji" toast. A regression here would silently let malformed passwords reach the server.

Registration's password box probably has an input filter that drops emoji and whitespace and shows the contains_emoji message, but no test pins that down. I want a Robolectric test in AccountTest that builds RegisterActivity, finds et_password, and sets a valid "abc123". Appending a surrogate pair (a grinning face) should leave the text as "abc123". ShadowToast's latest text should equal str(R.string.contains_emoji). Appending a single space should also leave the text unchanged.

I use append rather than setText because filters run on edits, and append is closest to typing onto existing text. The emoji is a two-char surrogate pair, so the test also checks that the filter catches the pair as a whole and not half of it. I don't assert a toast for the space, because I'm not sure the filter shows one for whitespace. That still needs a look before I decide whether to pin it.